The passcode lock screen still compiles against helper classes that the rest of the app has moved away from. Today it takes its base activity, the title typeface, title bar configuration, title bar field names and error reporting from standalone modules, while screens like the email verification screen now use the shared themed base activity, the common app config typeface, the nested TitleBar configuration and the app's error reporter. The lock screen should line up with those shared pieces. Its look (white title and icons, primary background, flat bar) and its home-button behaviour should stay exactly as they are.

Right now PasscodeLockActivity extends BaseActivity. It sets the title text's typeface from FontHelper.typeface and configures the title bar through a standalone TitleBarConfigure. It writes titleColor and backgroundColor on the configured bar. When starting the home intent fails, it reports the exception via ErrorTracker.getInstance().trackException. The other screens now use a different set of shared APIs. VerifyEmailActivity reads AppConfig.TypefaceHolder.typeface, uses TitleBar.Configure, and writes titleTextColor, titleBackgroundColor and elevation straight on the TitleBar. This screen is the one still tied to the old names, so it probably stops compiling once those helpers go away.

I'll switch the imports and references one for one and keep the logic as it is. The base class becomes ThemedBaseActivity. The typeface comes from AppConfig.TypefaceHolder.typeface. The configure object is typed as TitleBar.Configure. The bar fields become titleTextColor and titleBackgroundColor. iconColor and elevation keep their current names here. Error reporting goes through ErrorReporter.getInstance().report(e). I could add a thin adapter that keeps the old names alive, but that would leave two ways of doing the same thing. The verify email screen already uses the shared API directly, so matching it is the simpler path.

Things I need to check:
- ThemedBaseActivity must offer whatever BaseActivity gave this activity, such as lifecycle hooks, the logger setup and anything the launchers depend on. Otherwise behaviour changes quietly.
- The order of reset, field writes and apply stays the same. Colours are still resolved through ContextCompat with white and bg_primary_color.
- The typeface holder may be null before the app config has loaded. It's worth confirming it gets set as early as FontHelper.typeface did.

For tests, the lock screen should still render a white title and white icons on the primary background with zero elevation, in the expected typeface. A failed home-intent start should reach the error reporter and should not crash. The fallback branch that logs "onBackToHomeButtonPressed" should behave as it does now.